The Wi-Fi result item is still built on the app's own parsed Wi-Fi type and the old base StringUtils class. The other item types now use ZXing's parsed result classes and the app.barcode base class. The Wi-Fi item should work the same way, so that all items come from one parsing source and stay consistent.

Right now WifiItem extends base.StringUtils. Its info field is typed as parsed.WifiData. getTitle returns info.getDisplayName() and getValue reads the public ssid field directly. The sibling items (ContactItem, FlagItem, MultiTextItem, FirstValueItem and GeoItem) are being moved onto com.google.zxing.client.result types and app.barcode.StringUtils. If WifiItem stays on the old types, whatever fills info would need two parsing paths. Probably that code now produces WifiParsedResult, so WifiItem has to accept that type.

The natural mapping is to retype info as WifiParsedResult, take the title from getDisplayResult() and the value from getSsid(). I also point the import and the @Override comments at app.barcode.StringUtils. getType stays 2, and the icon and label resources stay the same. info is still dereferenced without a null check, so it must be assigned before getTitle or getValue is called. The code that creates WifiItem and sets info still needs a look to confirm it passes a WifiParsedResult. A test should build a WifiParsedResult with a known SSID and check that getValue returns that SSID, that getTitle equals getDisplayResult(), and that getType is 2.